When a Google Ad Manager interstitial loads but no ad holder is bound, or the SDK gives a not-verify reason, the publisher's load callback never fires. The ad is only reported as blocked, so the app never gets the ad. It should still reach the publisher, unverified and unbound.

Today in GamInterstitialAd, the branch for a missing or cleared adObjectRef, or a non-null notVerifyReason from SdkController, only posts reportAnalyticsBlockedAd to the main thread. The comment there says the ad is never bound or passed on. So a publisher whose AdManagerInterstitialAdLoadCallback was given through MediationParams with no holder waits forever. I'll keep the analytics report and, inside the same main-thread post, call loadCallback.onAdLoaded(interstitialAd) first. I'll guard against a null loadCallback. I won't try to bind or verify the ad on this path, because there is nothing to bind to. I'll update the comment to say the ad goes to the publisher unverified and unbound.

The test builds a mediator with a null holder, loads through its getLoadCallback(), and waits for the publisher list. It then asserts that the list is exactly "loaded", so the callback has fired exactly once by the time the list is checked.